The ams info select dialog still gets its dp-to-pixel conversions and its row text colour from the older DensityUtil helper. Other screens, such as the coin, login and account views, already read their resources through AndroidResources. That leaves two overlapping helpers for the same job and keeps the old one alive. The dialog should read these values the same way as the rest of the UI. It should look exactly as it does now: 20dp spacing between rows, 244dp height at six rows or more, and 24dp rows with 12dp padding.

Today the dialog calls DensityUtil.dpToPx for the 20dp transparent divider, the fixed 244dp list height used when there are six or more items, the 12dp left padding of each row, and the 24dp row height in its AbsListView.LayoutParams. Each row's text colour comes from DensityUtil.getColor(R.color.title_color_2). The neighbouring views are already on AndroidResources: CoinView, CheckInCoinView, LoginView and AccountActivity take colours through AndroidResources.getColor and are moving to getColor2, and MallBuyHistoryView and MallCoinMakingView are moving their dp conversions onto AndroidResources.dpToPx in the same pass. The dialog is one of the last callers of DensityUtil.

The fix is to change the import and point every call at AndroidResources. Colours go through getColor2, because that is the colour accessor the other views are moving to. I also thought about leaving DensityUtil as a thin forwarder so each caller could stay as it is. That would keep two names for one operation, though, and it would make the import list misleading. The conversions here pass integer dp values, while the other views pass floats such as 4.0F. I still need to check that AndroidResources.dpToPx accepts int arguments or widens them cleanly, and that it rounds the same way DensityUtil did. Otherwise the 20, 24 and 244 values could come out a pixel off.

Nothing else about the dialog changes. The six-row threshold, WRAP_CONTENT for shorter lists, the transparent selector and the 15dip text size all stay as they are. A useful check is to open the dialog with five items and with six, then compare the row height, row spacing, padding and text colour against the current build at a couple of screen densities.